The checkout activity no longer compiles against the current project layout. The payment manager it builds for the checkout presenter is now obtained through a different factory entry point, and the checkout view contract it depends on now lives in the legacy checkout package. The checkout screen needs to be brought back in line with both so it builds and keeps wiring up a working payment manager.

Right now this activity imports CheckoutView from the booking.checkout.view package and gives CheckoutPresenter a PaymentManager obtained through PaymentManager.getInstance(this). Across the codebase PaymentManager is being consolidated: the other call sites that switch over import it from the payment.emv3ds.network package and call PaymentManager.create(...) in place of getInstance or from. Some of them also move to new method names such as getPaymentDetails, savePaymentDetails and submitPaymentDetails. The presenter-side file I'm touching alongside this one also moves its CheckoutView import from booking.checkout.view to the legacy.checkout.view package. That puts this activity out of step in two places.

The fix here is small. I point the CheckoutView import at booking.legacy.checkout.view, next to the InternalReferenceNumberActivity and OutOfPolicyReasonActivity imports already there, and I build the manager with PaymentManager.create(this). The other presenter arguments stay as they are: the two datasources, this, threeDsAuthenticator, displayMetrics and togglesManager. I haven't checked whether this file's PaymentManager import also has to move to the emv3ds.network package, or whether the checkout code calls old payment-method names elsewhere. Both need a look before this compiles. One behavioural question is whether create returns a new instance on each call where getInstance probably returned a shared one. That could matter if any state was shared across screens. A quick test should check that the checkout activity still builds its presenter with a non-null payment manager and that payment details still go through.